After choosing eight common menus on the service screen, the entry that normally follows the common menu block disappears and never returns, even once the user goes back to fewer common menus. With eight selected it should stay hidden, and it should reappear in its usual place as soon as fewer are chosen.

In setServiceMenuList, the common menus occupy menuList from index 1. Each call first removes commonMenuList.size entries starting at index 1 to clear the old block. It then inserts the new selections from index 1. When exactly eight are selected, it calls menuList.removeAt(9) and throws the result away. That entry is the first one after the common block. Nothing ever puts it back, so a later call with fewer selections leaves the list permanently short by one.

I want to keep what removeAt(9) returns in a private field. At the start of the next call, I put it back at commonMenuList.size + 1, which is directly after the old block, and then clear the field. This runs before the removal loop, so the loop still clears exactly the old common entries. Rebuilding the whole list from its source would also work, but that data probably lives elsewhere. Holding the single entry is much smaller.

Several edge cases matter. The field is only set when the previous call had eight selections, so the restore index is 9, which is the same spot the entry came from. Two eight-selection calls in a row restore the entry and then hold it back again, so nothing extra is lost. A test should do three things. It should select eight and check the entry is missing. It should then select fewer and check the entry is back right after the common block. It should also select eight twice and confirm the list length stays stable.